The effects list view holder looks up its icon, name and container views through an unclear helper, `wc.a`, from a `c.f.b.b.g.a` package. This ties a plain adapter to an unrelated internal class and obscures a simple view lookup. The lookup should use the standard Android API instead, with the same views and behaviour.

Today the holder in `EffectsAdapter` calls `wc.a(view, id)` for `R.id.icon`, `R.id.txtName` and `R.id.relMain`, then casts each result to `ImageView`, `TextView` and `LinearLayout`. That helper probably just performs a view lookup, but its name says nothing, and it pulls in an import from a package that has no business in a UI adapter. Other helpers that go through the same package are being replaced with the named public APIs. I'll switch to `view.findViewById`, whose generic return type lets me drop the explicit casts and the `wc` import.

The comment's caveats still hold. The ids must exist in simple_effect_item, and `relMain` must really be a `LinearLayout`. Otherwise the generic inference still fails at assignment, with a ClassCastException or a null field. A quick test should inflate the item layout, build the holder, and check that all three fields are non-null and of the expected types.